After a pull-to-refresh, or after a different city is picked, the spinners go back to their placeholders, yet the old city and region choices stay in memory. Later actions can then act on a selection the user no longer sees. The remembered choices should match what the spinners show.

In the Main fragment, onRefresh calls setSpinners(false) and then stops the swipe indicator. The rebuilt spinners come up with their placeholders, but selectedCity, selectedCityId and selectedRegionId keep the values from before. The city-pick path behaves the same way. It rebuilds the region list through setRegionsSpinner(regions), filtered by selectedCityId, but it leaves selectedRegionId pointing at a region that may not belong to the new city. Whatever reads these fields later would probably use stale ids.

The fix is to reset the fields where the spinners are rebuilt. On refresh I set selectedCity to "", selectedCityId to 0 and selectedRegionId to null before calling setSpinners. On a city pick I set selectedRegionId to null before rebuilding the regions. I could hunt for a placeholder-selected callback to do the clearing there instead, but resetting next to the rebuild is explicit and doesn't depend on whether the spinner fires a selection event. No other files change alongside this one. Anything that reads these fields, such as a search action or posting, probably needs checking so it treats 0 and null as "nothing chosen". A test should refresh or switch cities and then assert that the fields are back to their empty values.